Going back from a search that was opened with the start screen's search icon leaves the app thinking a search is still open. After that, tapping a category in the start menu or the News drawer entry opens the search screen without that category's own list. Each should show its own list.

Today openSearch in StartMenuAdapter resets indexLastSelected, filter_gesetzt and a few other selection fields on GlobalClass to 0, then starts the search screen. It leaves the application-wide searchActive note alone. So when a search started from the search icon is left with back, that note probably stays true. The next category tap or News entry then shows the search screen with KATEGORIE visible but with the old search's state instead of the category's rows. I clear searchActive in openSearch next to the other resets, before the screen starts. I do it there and not in the search screen's back handling, because this is the entry point that already owns "fresh start" state. The drawer's search path in MenuActionRunnable needs the same reset before it builds its intent. I update the comment to mention the note.

A test should cover two cases. After a back from an icon-opened search, tapping tab 3's fourth menu item opens the loops list with ids 183, 1 and 7. Likewise, the News drawer entry then yields exactly 182 and 183, with KATEGORIE visible both times.